The interstitial back-press check in ScanActivity stores its values in the variables currentTime and dd. Both names are misleading: currentTime actually holds the stored time of the last ad, and dd is the elapsed time. The logic should read clearly, consistent with the other activities.

In the back-press handling, ScanActivity takes the current epoch seconds. It reads the "mytime" preference into a variable called currentTime and subtracts that from the current seconds into dd. It shows the ad dialog only if dd is at least AdConfig.interstitialInterval. The name currentTime is wrong because the value is the moment the last ad was closed, not now, and dd says nothing. I'm renaming them to lastAdTime and elapsed. The arithmetic and the >= comparison stay exactly as they are, so behaviour does not change.

The same block is copied in SettingActivity and MessageActivity. Their comments mention dd, so I'm applying the same renames there and updating those comments so the names match everywhere. Since behaviour is unchanged, a test only needs to pin the boundary. An elapsed value just below interstitialInterval should skip the ad, and one equal to it should try it.